The rack tests carry their own private copy of the tile-code parser, which turns strings like "K1 S2 B3 M4*" into tiles. The game driver already offers a public parser for the same codes, so there are two parsers that can drift apart. The private one is also stricter: it breaks on any run of spaces wider than one. The rack tests should build their tiles through the one shared parser. The comments on the regression tests should also drop their "Issue N, fault M" tracker tags and just state the fault each test guards against.

TIstakaTest defines a static taslar(String) that splits on a single space. For each token it takes the colour from the position of the first letter in "KSBM", parses the number, treats a trailing "*" as an okey, and calls setOkeymi. The small tas(String) helper and every rack built in the tests, such as makine(...), ekran(...) and the direct new TIstaka(taslar(...), 1) calls, go through it. OyunSurucu already has a public static taslar(String kodlar) that reads the same codes and splits on "\\s+". Keeping both means any fix to the code format has to be made twice, and the test copy is the weaker one. A doubled space would produce an empty token, and charAt(0) would fail on it.

The direct fix is to delete the local method and statically import OyunSurucu.taslar. I prefer this to keeping a thin local wrapper, because a wrapper named taslar would shadow the import and hide which parser is really used. The helpful part of the local javadoc is the letter key, K for Kirmizi, S for Sari, B for Siyah and M for Mavi, plus the trailing-star rule. That key should move onto the shared method's doc comment so it isn't lost. tas(String) stays as it is, since it only takes the first element of whatever taslar returns.

Before I rely on the shared method, I still need to confirm that its body maps letters to the same colour indices and marks okeys the same way the local copy did. The lines I am changing only show its signature, its "\\s+" split and its doc comment. The test strings in this file use single spaces and tokens like "S1*" and "M5*". If the two parsers agree on colours and okeys, every rack comes out identical and no expected value, such as "Sari-2" or EAcmaTuru.TumuAyniRenkSirali, needs to change.

The comment clean-up is separate but belongs in the same pass. The "Issue 4, fault 1" and "Issue 13, find 2" prefixes point at tracker entries that mean nothing inside the code, while the rest of each sentence already explains the bug. I will strip only the prefixes and keep the explanations. For example, the note that 13 + 2 wrapped to 1 and let the okey stand in for B1 beside B13 stays, as does the note on the fifteenth tile of another colour being counted among the numbers. Tests in other files carry the same tags and should get the same treatment, so the suite reads consistently.

No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged once they run through the shared parser. If one fails, the shared taslar disagrees with the old copy on some code. I would fix that in the driver, not in the test.